The list item renderer for the file browser and the sorted-entry list is wired to the wrong types. Kind 0 expects a different owner and item type than the file browser rows it is given: its callers pass a FileFormats owner and FileItem rows. Kind 1 expects a different view model and click action than its callers use. As a result the renderer does not fit the screens that use it. I want both kinds to accept what their callers pass, so file rows and sorted entries render and respond to clicks as before. Each row's actions should hand its own entry to the callback.

The renderer is a Function4 with two kinds chosen in the constructor. Kind 0 keeps a list of items, a click callback, an owner and several state holders. It reads the current Linux path from a FileBrowserUiState, casts the row at the given index to Block, and casts the owner to FileBrowserViewModel. Kind 1 casts the owner to ListViewModel. It builds three cached Function0 actions with EntryAction using tags 0, 1 and 2. Two of them wrap the click callback and one wraps the select callback, and all three capture the row's SortOrder. The owner field is typed as androidx.lifecycle.O_2, a name whose meaning is unclear. Both view model types have to fit that one declared type.

That is the problem. The screens that build this renderer hand kind 0 a FileFormats owner with FileItem rows, and kind 1 a MainViewModel. The click actions they expect are the TextCopyAction variants in app.chat, not EntryAction. So the constructor signatures, the casts in the compose body and the imports all name the wrong classes. A shared declared owner type also forces two unrelated owners into one hierarchy for no benefit.

I'll type the owner field as Object and narrow it where each kind uses it: FileFormats in kind 0 and MainViewModel in kind 1. Keeping a common supertype would mean making FileFormats and MainViewModel both extend one type only so this field compiles. Generics would not help either, because one class serves both kinds. The constructors still take the specific types, so a caller cannot build a kind with the wrong owner. The row cast in kind 0 becomes FileItem, and the composer's change checks on the row and the owner stay as they are.

For the actions I'll use TextCopyAction with the same tags 0, 1 and 2. Today that class stores an AppState and calls its callback with the state's text field, except variant 4, which already passes the whole state. I'm widening its state to Object and having every variant pass the stored value itself. That way the renderer's SortOrder reaches the callback unchanged, which is probably what the EntryAction tags did. Other places that build TextCopyAction with an AppState and expect the text string now get the AppState instead. Each of those callers needs a look, and perhaps needs to pass the text directly. The comment there about reading the text when invoke runs no longer holds once the value is simply passed through. The class doc comments here still mention ListViewModel, FileBrowserViewModel and the EntryAction variant, so they should be reworded to match.

There are edge cases. Because the owner is now Object, a renderer built with one kind and an owner meant for the other would only fail when the cast runs during composition. The typed constructors are what prevent that. The index comment still applies, since List.get throws when the index falls outside items. The remember logic is untouched. Each action is rebuilt only when its callback or the SortOrder changes, or when nothing is cached yet.

A test should pin down a few things. A kind 1 renderer's three actions should each call the right callback with the row's SortOrder, for tags 0, 1 and 2. A kind 0 renderer with a FileFormats owner and FileItem rows should render without a cast failure. Any remaining TextCopyAction caller that used to receive text should be checked for what it now gets.